When an upload is queued before the mcode is available, the waiting logic misbehaves. If the mcode arrives before the background worker starts waiting, the upload still sits idle for the full 30-second timeout. When no mcode can be obtained, every task in the manager gets a failure callback, including tasks that were never waiting. Failed tasks also stay registered, so a later attempt fails them again. Two callers starting the worker at the same moment can also race. Each waiting upload should be released as soon as the mcode arrives, and should succeed or fail exactly once.

Today mCodeCallback only calls notifyAll on waitLock and stores nothing. startUploadThread checks and sets the worker's running state without holding any lock, then calls fetchMCode and starts the thread. The worker holds waitLock and always calls waitLock.wait(30 * 1000) before executeWaitingTasks. executeWaitingTasks walks every entry in uploadTasks. With no mcode it calls onFailed on each entry and leaves it in the map. With an mcode it sets the mcode on each entry and submits it.

This causes several problems. A notify that fires before the worker reaches wait is lost, so the upload is delayed by the whole timeout. The existing comment even admits the worker only goes on "at the latest after its 30 s wait". Also, uploadTasks holds every registered task, including tasks that already had an mcode and went straight to submitTask. Those get a spurious onFailed, or get submitted a second time. Failed tasks are never removed, so every later worker run reports them again. The unsynchronized check-then-set in startUploadThread lets two threads both see the worker as not running and start two workers.

I want a way to tell which tasks are actually waiting, without building a separate queue. So I'll keep a set of waiting tasks, guarded by the uploadTasks lock like the map itself. uploadMediaFile adds to that set only in the branch where the mcode is empty. executeWaitingTasks skips entries not in the set, removes failed ones from the map through the iterator, and clears the set at the end. The successful path keeps its existing cleanup of the map. For the lost wakeup, the callback will set a boolean under waitLock, and the worker will skip the wait when it is already set. startUploadThread will reset the flag before calling fetchMCode. I could loop on a condition instead, but one flag checked under the same lock is enough. The worker does a single evaluation and then moves on either way.

Lock order needs care. The worker holds waitLock while executeWaitingTasks takes uploadTasks. So the add to the waiting set in uploadMediaFile must happen in its own uploadTasks block before startUploadThread is called, not nested inside waitLock. Wrapping startUploadThread in synchronized (waitLock) fixes the race on the running flag. It also means fetchMCode runs under waitLock. A synchronous callback on the same thread re-enters the lock fine, and a callback from another thread just waits until the worker is started.

One edge case: a task can be added just after executeWaitingTasks has cleared the set. Its startUploadThread call then blocks on waitLock until the worker finishes. If setRunning(false) happens inside the worker's waitLock block, the caller sees no worker running and starts a fresh one. I need to confirm that placement. Also, HashSet membership probably relies on MediaUploadTask's default identity equality, which I should check. I'll update the doc comments to match: failed tasks are now removed, and the callback records arrival as well as waking the worker.

Tests should cover these cases. A callback that fires before the worker waits should lead to immediate execution with no timeout. With no mcode, only waiting tasks get onFailed, each exactly once, and they leave the map. Tasks submitted directly with an mcode are never resubmitted or failed by the worker. Concurrent startUploadThread calls produce a single worker and a single fetchMCode.